Tests create a box order by calling `verifySecurity` on the data manager and claim a free-draw card through `deleteItems`. These names don't say what the calls do, which makes the tests misleading. The data-manager methods should carry names that match their purpose, and the tests should read accordingly.

Across the test suite, creating an order for a box goes through `getDataManager().verifySecurity(boxId, count, null, flag)`, whose result yields a `SecResponse` with the order id. Claiming box 2's free-draw card goes through `deleteItems(Arrays.asList(2))`; a comment is needed to explain it. Neither name describes the operation, so a reader of `anUnpaidBoxOrderIsCancelledFromItsDetailAndCanBeBoughtAgain` can't tell from the call that it places an order. I'm renaming the methods on the data manager, the `ApiServiceWrapper` type, to `saveBoxOrder` and `postCard`. I'm keeping the argument lists and return types unchanged so every call site only needs the name swapped.

The rename has to reach every caller. That includes this test and the logistics, order, stock, rank, open-box, order-controls and home-dialog tests. Production callers and the interface definition also need the new names. Since behaviour is identical, no new test is needed. The existing tests compiling and passing against the new names is the check.